The kill-self helper in the common broadcastReceiver package is being renamed across the project, so ReActivationUserManager no longer compiles against its old import. The manager should build again and keep handing its token over to the renamed class exactly once.

ReActivationUserManager stores a killSelfToken. When killSelf runs with a non-null token, it passes the token to KillSelfHelper.killSelf and then nulls the field, so later calls do nothing until setKillSelfToken supplies a new one. The helper now lives on as KillSelfManager in com.weltetia.common.broadcastReceiver. Other files are changing alongside this, such as a date comparer moving from StringChecker to TextUtils, so this is probably a wider cleanup of common utilities. I could keep a forwarding KillSelfHelper shim, but pointing callers straight at the new name is simpler, provided nothing else still needs the old one.

All I have to change here is the import, the single call site and the Javadoc that names the class, so the docs don't go stale. The null check, the clearing of the token and the debug logging all stay the same. I still need to check that KillSelfManager offers a static killSelf(Object) with the same behaviour, and to search the project for any remaining KillSelfHelper references. A test should confirm that the first killSelf call forwards the token once and that a second call without a new token does nothing.